On the saved abroad-college screen, the list's type codes disagree with the rest of the app's favourites screens. Other favourites screens pass 2 for colleges and 1 for entrance-exam news, but this screen passes 1 for colleges and 2 for abroad colleges. The shared adapter probably shows a wrong row layout, and opening an item may depend on the wrong code. Every favourites screen should tag its list with the same category identity, so that rows render and open as the right kind of school.

Right now this activity hands the shared collection adapter raw numbers. The domestic college list goes in through setCollectCollegeList with 1, and the abroad list goes in through setAbroadList with 2. The item click handler then switches on adapter.getType(). Case 1 opens SchoolDetailActivity and case 2 opens AbroadSchoolActivity, each with the item id as "school_id". Elsewhere, CollectListActivity passes 2 for colleges, with a comment calling it the COLLEGE code, and 1 for setBanKaoList, called the BANKAO code. ArtCollectActivity also uses 1 for BANKAO. So on this screen a college list is probably tagged with the news code, and abroad colleges reuse the college code. The adapter likely picks layouts or bindings from that value, so the rows are probably wrong, even though the local switch happens to agree with itself.

I don't want to just swap the literals here. The codes are scattered as bare integers across several activities, and comments are the only thing that says what each one means. I'll use the named category constants everywhere: COLLEGE, ABROADCOLLEGE, BANKAO, MAJOR, VOLUNTEER and ZIZHUZHAOS. I'll also delete the now-redundant comments in CollectListActivity. In this file, the two setter calls and both case labels change together, so the setter and the click dispatch cannot drift apart again.

I still need to check where those constants are declared and that each has a distinct value. They must be compile-time constants of the same type that getType() returns, or the switch won't compile. I also need to check how the adapter branches on ABROADCOLLEGE. A test should load each tab and assert that getType() matches the expected constant. Tapping a college row should open SchoolDetailActivity, and tapping an abroad row should open AbroadSchoolActivity, each with the right school_id. An empty response should still hide the list and show empty_view.